When the backend returns a widget whose update time is null, the SDK apparently cannot read that widget, so the widget never appears. A widget with a null "updatedAt" should still be read: its id and other fields come through, and its update time is simply absent. This matters because real responses can carry a null update time.

The test file only exercises the stories view through load and an item-count check, so nothing pins down how `Widget.fromJson` copes with a JSON object whose "updatedAt" is explicitly null. I still need to look at the parsing code. My guess is that it reads the field as a required string or date and fails when it sees JSON null, so the whole widget is lost because of one optional field. Dropping widgets that lack a timestamp would hide content the user should see. Keeping the widget and treating the timestamp as nullable is the better behaviour.

The test should build a widget straight from a JSONObject with id 4711, a name, and "updatedAt": null. It should check that the id comes through as 4711L and that `updatedAt` is null, which shows parsing finishes and the other fields are still read. A missing key is a separate edge case, probably handled the same way, but this test targets the explicit null. It calls `fromJson` directly and does not go through the network or the view, so it stays fast and deterministic.